Click tracking in UatuViewTrackingManager builds its Uatu2OperationLog through an unusual constructor form that takes a bit mask and a trailing marker. That form no longer fits the log library as it moves to its named dependencies. Click events should still log the same page, target, index and text.

For each click, the tracker computes the page, the id and tag, the list index and the text of the view. It then calls the Uatu2OperationLog constructor with null, 32 and null as its last arguments. The value 32 means only the sixth field takes its default, so nothing meaningful is passed for it. This call is tied to a default-argument constructor whose marker parameter has an unclear type. The surrounding library now moves to readable, named types, so this call should become an ordinary six-argument call with the sixth field set explicitly to an empty string. I could keep the mask form, but it depends on that marker type and would break quietly.

I still need to check that the sixth field of Uatu2OperationLog really defaults to "", so the logged output does not change. Other callers of the same constructor probably need the same edit. A test should cover both target forms: id "btn_ok" with tag "pay" gives "btn_ok^pay", and an empty tag gives the id alone. It should also check that a null page is logged as "EMPTY_PAGE" and that the sixth field comes out as an empty string.